The auth screen has two problems. When the authorization callback reports a failure, nothing happens and the caller is never told. Also, the stop-loading and cancel handling fires for any key press while the web page has history, not only the back key. Failures should be reported, and only back should cancel.

In ShareSDkAuthUI, the callback passed in before requestAuthority has an empty onFailure, so a failed authorization leaves the flow hanging and the result is never delivered. The success path probably goes through finishedAuth already. So I'll have onFailure call finishedAuth(false, mPlatformType), which reports the result the same way. I still need to check what finishedAuth does with false, for example whether it finishes the activity and notifies the listener, and whether onFailure can run off the UI thread.

In onKeyDown, the branch only tests showPage.canGoBack(), so volume or menu keys also stop loading and show the cancel toast. I'll also require keyCode == KEYCODE_BACK and leave the final pass to super unchanged, so other keys keep their default handling. The condition reads showPage before the inner null check, so the null check does nothing there. I'll leave that ordering alone in this change.

Tests should check that a failure callback produces a false result for the platform, and that a non-back key neither stops loading nor shows the toast.